The holiday edit screen, like the other add/edit screens, binds its views in onCreate with an explicit cast in front of every findViewById call. Those casts are redundant noise that the IDE and lint flag. Tidy the view binding so it reads cleanly and matches the other screens, with no change in behaviour.

In onCreate, HolidayEditActivity sets the theme and content view and then looks up eight views: the toolbar, the two title inputs, the date text, the date and time inputs, the reminder switch and the alarm layout. Each result is cast to the field's type (Toolbar, MaterialEditText, ProductBold, SwitchCompat, LinearLayout). The generic findViewById, which returns T extends View, infers that type from the assignment target, so every cast is redundant. I drop the casts and keep the same ids and fields.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, as it does now. This depends on a compile SDK and appcompat where findViewById is generic, which I probably have, since the other screens get the same cleanup: HolidayAddActivity, both reminder activities, and EventEditActivity, including its mView.findViewById calls on the dialog view. Casts on call sites that are not assignments, like a method call chained straight onto findViewById, would still need them, but there are none here. No new test is needed beyond a clean compile and the holiday edit screen opening and binding its views as before.